Code reaches the default MMKV key-value store through three differently named accessors on MmkvHelper: getDefault() in the VIP center screen, getInstance() in the main activity, dialogs and token utilities, and defaultMmkv() in the Kotlin fragment. That makes it unclear whether they are the same store and hard to find every use. All callers should use one accessor for the default store, and reads and writes should behave exactly as before.

In VipCenterActivity.refreshUserInfo I read USER_IMAGE, USER_NAME, USER_IS_MEMBER and USER_EFFECTIVE_TIME through MmkvHelper.getDefault(). Elsewhere the same keys, such as USER_IS_MEMBER, are read via getInstance() or defaultMmkv(). Three spellings invite doubt about whether they return one instance. They also make searching for default-store access unreliable. I am settling on a single accessor, defaultStore(), and moving every caller to it. This includes the Java activities, the Kotlin fragment, VipPurchaseDialog, SignInDialog and TokenUtil. Picking one of the existing names instead would still leave churn in the other call sites. A new name also makes any caller I miss stand out at compile time once the old ones go.

The keys, the defaults (empty strings, false, -1L) and the overloads without a default, like decodeBool("environment_state") and decodeString("speech_udid"), all stay the same. That means behaviour depends only on defaultStore() returning the same underlying MMKV instance the old accessors did. I still need to confirm this inside MmkvHelper before removing the old methods. A test should write values through the store and read them back via defaultStore() at a couple of call sites, for example the membership flag and the stored UDID.